Finished deals and finished games are never recorded anywhere, so the statistics screen has nothing to show about what the player actually played. Each completed hand should be recorded once: the declarer seat, the contract's number, suit and rank direction, and the tricks the declaring side took. Each completed game should also be recorded once: the game type, the level the computer players used, the final totals and the winning partnership. Because the end-of-hand and game-over screens are shown again when play is restored, a record must not be duplicated when that happens.

In BaseGameFragment, the phase switch handles endHandStart by showing the end dialogs, the contract, and the round score fragment and scores. It handles endGame by showing the end dialogs and the game-over view. Nothing here writes to the statistics database. These cases are the natural hooks for recording. The catch is that they are not one-shot: the same phase is shown again when the fragment is restored, for example after visiting the statistics screen and coming back, or when a saved game is reopened at the end of a hand. Inserting a row every time the case runs would count the same deal or game twice.

I want the record to be idempotent across restores, so I key it in the app preferences under "statisticsRecorded". For a deal the key is the game id plus the hand number, and for the game it is the id plus " game". I write the key before inserting. A single string key is enough because hands are recorded in order and the game record comes last. A newer key replaces the older one, and an earlier hand can't come back. I prefer this over a flag in the game state because the finished game's JSON is dropped once play ends, while preferences survive.

For the deal I build a DealStatisticsEntity from the contract's seat, number and suit, the winning rank direction from its ranking, and state.teamTricks for the contract's side. For the game I need a single level. I loop over players, skip null entries (which are probably the human seats), and take the prefix of each CalriDexAiPlayer's ai.level before "-". If the computer seats disagree, the level becomes "CUSTOM". I copy the totals into a new list so the entity doesn't share the live one. The winner is NORTH_SOUTH when totals.get(0) is greater than totals.get(1), so a tie goes to EAST_WEST. That tie rule needs a look. The game type comes from casting state.options to GameOptions.

In the activity test I reset StatisticsDatabase.instance in setUp, just as PreferenceSettings is reset. During play, the first time the phase reaches endHandStart, I cycle pause, stop, restart and resume to show that hand's end again. After the game ends and the activity is restarted, I assert that countAllDeals is 2, one per hand for the two-hand game, and that the game count is 1.